In mode 0 of SearchComponentFactory, the fourth constructor parameter is named pointerHandlerNodeProvider. It feeds provider6, which in this pairing is really the work manager provider. The misleading name invites wiring mistakes by anyone reading or calling the constructor, so it should say what it actually supplies.

Right now the mode 0 constructor takes six providers. It stores notificationHelperProvider, preferenceFlagsProvider and settingsStoreProvider in provider3 to provider5, and the fourth argument goes into provider6. That fourth argument is called pointerHandlerNodeProvider, but in this mode it carries the work manager provider. The name is simply wrong. The Javadoc already warns that the slot pairing here and in get must change together, so a wrong label on one slot makes that pairing harder to check.

I'm only renaming the parameter to workManagerProvider and updating the single assignment that uses it. The argument order, the slot it lands in, the mode value and the other assignments all stay exactly as they are, so no caller or behaviour changes. I'm not renaming provider6 or the other numbered fields. They are shared across modes, and a broader rename would touch get as well. Nothing needs a new test, since behaviour is identical; existing tests of mode 0 wiring still cover it. Before finishing, I should probably check that get does treat provider6 as the work manager in mode 0.